The UI package is only half migrated. Some screens still import `LocationFragment` and `WaitFragment` from the old bare `ui` package, while their neighbours already come from `app.ui`. The package-list screen also still carries the old `XDockPkgFragment` name, and the rest of the app now refers to it by its new name. The mixed imports and stale names keep the receiving and staging activities from compiling against the current UI package, and they make the code hard to follow. Every activity should reference these fragments through the same `app.ui` package and their current names, with behaviour unchanged.

This receiving activity imports `LocationFragment` and `WaitFragment` from `ui`, and its other UI classes from `app.ui`. It implements `XDockPkgFragment.OnListFragmentInteractionListener`. In two places it builds the package list with `XDockPkgFragment.newInstance`, using `ScanDisplayType.Scan` and `FilterOption.Count`: once in setup, passing the freight bond list from `viewModel`, and once in `showPackageListIfNeeded`, passing null. `showPackageListIfNeeded` also looks for an existing instance with an `is XDockPkgFragment` check. The sibling activities are moving to `app.ui.LocationFragment`, `app.ui.WaitFragment` and `PackageListFragment`, and some also swap `CrossdockViewModel` for `ScanViewModel` and `ReviewModel` for `PackageListViewModel`. If this activity keeps the old names, it probably stops compiling once the old classes are gone.

The fix is a mechanical rename. I point the two `ui.*` imports at `app.ui`, replace `XDockPkgFragment` with `PackageListFragment` in the import, the implemented interface, both `newInstance` calls and their `ScanDisplayType`/`FilterOption` references, and the type check. The renamed fragment appears to keep the same `OnListFragmentInteractionListener` interface and the same eight-argument `newInstance` signature, so the argument lists stay exactly as they are. I don't add a typealias or keep the old class as a shim, even though that would be less churn. Two names for one fragment would keep the same confusion going, and the other activities already commit to the new names.

The `is PackageListFragment` check in `showPackageListIfNeeded` matters. If the old class lingered anywhere, an instance of it would not match the check, and the method would pop "PkgList" and add a duplicate list. So I should confirm that the old class is actually removed rather than left alongside the new one. I also need to check that nothing else in this file still refers to the old names, for example listener override signatures that mention the fragment's item types. Other activities not yet updated need the same treatment.

A test should cover two things. Opening the screen should show exactly one package-list fragment. Calling `showPackageListIfNeeded` when one is already attached should not add another, and when none is attached it should leave a single "PkgList" entry on the back stack. A successful build of all the activities that implement the listener confirms the interface rename is consistent.